The home tab icon keeps its built vector in a static slot `e` on `l5.a_2`, a class that has nothing to do with this icon. Any other code that writes that field changes what the home tab draws. The cache should belong to the home tab icon alone. Other tab icons have the same problem and need the same fix.

Right now `HomeTabIcon` reads `l5.a_2.e` and builds the "Rounded.Home" vector only while that field is null. After the whole vector is built it stores the result back into `l5.a_2.e`. The caching works, but it is shared mutable state on an unrelated type. Anything else that assigns that field changes or clears our icon, and it is unclear what else uses it. I'm replacing it with a private file-level `homeIconCache` of type `ImageVector?`, so only this file can read or write it. I keep the existing behaviour: the null check comes first, and the cache is written only after `builder.d()` returns, so if building throws, the next composition starts over.

I'm not moving the cache into the class instance. Every `HomeTabIcon` should share one vector, as it does today. The storage, check, refresh and antihack icons get the same file-private treatment. A test should confirm that two compositions return the same vector instance.